On the turnover comparison screen, reloading the data — for example after changing the sort or the filter, or refreshing — adds the new first page of rows below the rows already shown. The list fills with duplicates and stale entries. Loading page one should replace the list with fresh results, while later pages should keep appending to it as they do now for paging.

In the success callback the presenter parses the TurnoverCompareVo and, whenever it has an optimizeStatisticsModel, calls addAll on compareBusinessDataVos. Nothing ever empties that list, so a request for page one stacks onto whatever earlier pages or sorts left behind. showTurnover is also always passed false for its third argument. That argument probably tells the view whether this is a refresh or a load-more, so the view can't tell a fresh load from an appended page either.

I'll read filterShopVo.getPageIndex() and treat a value of 1 as the first page. In that case I clear compareBusinessDataVos before parsing. Clearing happens even if the response has no optimizeStatisticsModel, so an empty first page shows an empty list rather than old rows. I'll pass the same flag to showTurnover instead of false. I still need to check that the view reads that parameter as "refresh/replace" and that page indexes start at 1 in every caller. A test should load pages one and two, reload page one, and confirm the list has only page-one rows and that showTurnover gets true for it.